Across the UI scenes, calls that pick a server request pass bare integers such as 3, 10 and 15 to Request.setKey. A reader cannot tell which request a number means without looking up the dispatcher, and a wrong number goes unnoticed. Every scene, including the channel selection scene, should pick its request by a readable name. Behaviour must not change.

In ChannelSelectScene a replay node (status == 2) calls Request.setKey(10) to fetch the play URL, and other nodes call setKey(3) for the booking result. The favourite buttons use setKey(15), and handleLoadPlayUrl also uses 10 for channel nodes. Bare setKey literals also appear in ChannelInfoScene, ProgInfoScene, UserSpaceScene, ProgListScene, MainMenuScene, SearchScene, CommendScene and Welcome. Reading any of these calls means knowing how Request maps each integer to a server call. I want named constants on Request: GET_PLAYURL, GET_BOOKLIVERESULT, UPDATE_FAVORITE, and the rest for the other scenes. I would rather swap the literals in place than add one wrapper method per request. The constants keep the existing setKey and Request.function handshake untouched, so only the argument changes at each site.

The risk is a constant whose value does not match the literal it replaces. I still need to check in Request that GET_PLAYURL is 10, GET_BOOKLIVERESULT is 3 and UPDATE_FAVORITE is 15. I also need to check the mappings the other scenes rely on, such as GET_NODE_LIST for 8, GET_LIVEDATA for 9 and GET_PROGINFO for 11. Since the constants are compile-time ints, the call sites should compile to the same values. A useful test asserts each constant's value, so the key-to-request mapping cannot drift later.